The search screen refers to resources by bare integer IDs. These are the back stack entry that scopes the shared SearchViewModel, the empty-state animation, and the plural strings for each tab's result count. The numbers are unreadable and fragile. If the resource table is regenerated or an entry is added, they can silently point at the wrong resource or crash at runtime. They should use named R references so the compiler checks them and readers can tell what each one means.

Right now SearchFragment gets its view model store from getBackStackEntry(2131363002). SearchBody passes 2131951635 to AnimatedImage, and the when over TabType maps each tab to a raw integer plurals ID. Nothing ties those numbers to actual resources. They only work while the generated IDs happen to stay the same, and no reviewer can tell which plural belongs to which tab. I'm replacing them with R.id.searchFragment, R.raw.search_empty_animation and R.plurals.search_count_authors / _publishers / _publisher_series / _book_cycles / _products. I'm not pulling the IDs out into local constants. That would still hard-code values that aapt generates, and the named R fields are the actual source of truth. The sibling fragments getting the same cleanup need an import of ru.cynetro.chitaigorod.R. This file probably needs it too, so I still need to check its imports.

The main risk is picking the wrong name for a number. The back stack entry has to be the destination that owns the shared view model. If I choose a different graph node, getBackStackEntry throws or scopes the view model wrongly. Each plural has to match its tab. The when must stay exhaustive over TabType so that a new tab still forces a plurals entry. A test should open search, go through every tab, and check the count text uses the right plural wording. It should also confirm the view model instance is shared across the tabs and that the empty animation shows when there are no results.